StateHolder does not compile. Both of its constructors run statements before calling the superclass constructor, which standard Java does not allow. The class should build normally and keep the same per-variant behaviour: variant 1 shares d1_2.p, and variant 0 wraps the compute function.

Right now the b9.a_2 constructor sets this.variant to 1 and reads d1_2.p into a local before calling super(defaultFactory). The b9.c_2 constructor sets this.variant to 0 before calling super(new g0_2(0)). Java requires the explicit super call to come first, unless the build enables the newer flexible-constructor-body feature, and it probably does not. So the compiler rejects both constructors. The fix is to make super the first statement in each and move the field assignments after it. I am not making the fields lazy or adding a factory method, because each constructor only assigns simple values and nothing needs to run before super.

One behaviour shifts slightly. d1_2.p is now read after c2_2's constructor runs instead of before it. Also, variant is still at its default of 0 while that constructor runs. If c2_2's constructor calls overridable methods that read variant or holder, variant 1 would look like variant 0 during construction, so I still need to check c2_2. A test should confirm that the class compiles and that each constructor leaves the expected variant value. The test should also check that variant 1 stores the same object as d1_2.p in holder, and that variant 0 stores a ComputedValueHolder there.